When the dirty-region pool fills up, the region stored in its last free slot can be wrongly merged with whatever rectangle was left there from an earlier frame. This causes oversized repaints. Each slot should hold exactly its new rectangle, and merging should happen only once the pool is already full.

Right now the add path chooses a slot with a ternary, post-incrementing `dirty.count` when there is room. It then merges if `dirty.count == dirty.items.length` and the chosen bounds are non-empty. That check runs after the increment, so taking the last free slot also meets the "full" condition. The new rectangle then gets unioned with the slot's stale contents. The only guard is that the render loop sets `bounds.right = bounds.left` after drawing, which marks each used slot empty. Correctness therefore depends on that reset happening for every slot, which is fragile.

I'll split the two cases clearly. If there is room, take `items[count++]` and overwrite it. Otherwise, grow `items[count - 1]` to cover the new rectangle. The emptiness marker is then no longer needed, so I'll drop the reset from the render loop. A one-slot pool is the sharpest edge case, since its first add is also its last free slot. Tests should cover three things. Filling the pool to exactly capacity leaves the last slot equal to the new rectangle even when stale data was there. One more add past capacity yields the union. Degenerate rectangles are still ignored.